The GO-JEK menu click listener is confusing to read. Its field is called `activity` even though it holds a HomeMenuFragment, and a comment about a "logout" extra describes something this listener never sets. I'd like the name to match the type and the misleading comment removed, so readers aren't sent looking for behaviour that doesn't exist.

Right now Menu53424ClickListener takes a HomeMenuFragment and stores it in a field named `activity`. It calls `getActivity()` on it to build the intent and `startActivity` on it to launch IsiPulsaActivity. The launch carries four extras: jenis "GOJEK", title "GO-JEK", an empty descnotujuan and styleinput "0". Between those extras sits a comment claiming a "logout" extra set to true sets this apart from a plain return to MainActivity. Nothing here sets such an extra or targets MainActivity, so that comment is simply wrong for this class.

I'll rename the field and constructor parameter to `owner`, which matches the naming other menu listeners use, and delete the stray comment. Behaviour stays identical: same intent target, same four extras, same call on the fragment. The file's header comment says the GRAB and OVO listeners use the same four keys, so they probably deserve a glance for the same naming drift. Similar variable and field renames are happening across the other listeners in this pass. No new test is needed beyond confirming the extras passed to IsiPulsaActivity are unchanged.